In the camera playback presenter, the TF-card record list callback `onRecordFileList` and the JSON reply loop that feeds it name their two string values `s` and `s1`. These are really the record file name and the record time in epoch seconds. Anyone reading the video-type mapping by filename suffix, or the time conversion, has to trace back to the JSON keys to learn what each value is. Please give these values names that say what they hold. Behaviour must stay exactly as it is, so the method signature's types, order and callers still work.

`onRecordFileList` currently takes `long camHandler, int totalCount, String s, String s1, int videoSize, int record_second, int record_alarm`. The other parameters already say what they are, but `s` and `s1` do not. In the body, `s` becomes the bean's TF path, and its suffix decides the video type: `_1.` gives 88, `_2.` gives 5, `_5.` gives 6, `_4.` gives 7, `_6.` gives 8, `_9.` gives 9, `_10.` gives 10, and anything else gives 3. `s1` goes through `Long.valueOf`, is multiplied by 1000, and is stored as the bean's time. The JSON loop further down fills the same two names from `record_name0` and `record_time0`. The meaning is clear from those keys, but nowhere near the place the values are used.

I will rename them to `recordName` and `recordTime`. Those names mirror the JSON keys, so the two sites tell the same story. I will use the same names for the local variables in the JSON loop and in the method parameters. I will also update the existing comment that says `s1` is epoch seconds, so it does not refer to a name that no longer exists. I am keeping the snake_case of `record_second` and `record_alarm` as it is. Renaming those too would widen the change beyond the two names that actually hide their meaning, and they already match their keys.

This is a rename only, so the order of conditions in the suffix chain must not move. The order matters: a name containing both `_1.` and, say, `_10.` patterns is caught by the earlier check. That is existing behaviour, and I am not touching it. The throw from `Long.valueOf` on a non-numeric time stays. So does the `getInt("record_alarmcount0")` call whose value is thrown away but which ends the loop when the key is missing. Both are documented by the comments that remain. Parameter names in Java are not part of the override's signature, so the `@Override` still matches the interface method, whatever names the interface declaration uses. It is probably worth checking whether the interface also uses `s`/`s1` and renaming it there for consistency. That is optional, and no other file needs to change.

A test is hardly needed for a pure rename, but a small one would guard it. It would feed names with each suffix and a numeric time string, then assert the resulting video types and that the time equals seconds × 1000. It should also check that a non-numeric time still causes an exception, which matches the behaviour described in the comments.